The database manager class creates several lists with raw `new ArrayList()` calls, which gives unchecked-conversion warnings when they are assigned to typed lists such as `List<Food>`. The duration-summing loop also uses a needless temporary variable after a stray blank line. The code should build without these warnings and read more cleanly, with no change in behaviour for callers.

Right now `getListFood`, `getFoodProgListFromDB` and `getFoodHistoryList` each build their result with a raw `ArrayList` and assign it to a generic `List<Food>`, `List<FoodProgress>` or `List<FoodHistory>`. That compiles, but only as an unchecked conversion, so the compiler warns, and type checking is lost at the exact spot where the list is created. The diamond operator lets the type argument be inferred from the declared variable. It keeps the code short and removes the warning. I could suppress the warning instead, but that hides the problem rather than fixing it. Spelling out the full type argument again would only repeat what the declaration already says.

In the method that totals `FOOD_PROG_DURATION`, the cursor loop reads the value into a local `duration` and then adds it to `time`. I'll add `cursor.getLong(...)` directly into `time` and drop the blank line at the top of the loop. The loop conditions, the cursor handling and the close call stay as they are, so the sum comes out the same. Nothing here changes runtime behaviour, because generics are erased. Existing tests that check these lists and the total duration should still pass, and a clean compile without unchecked warnings for this class is the real check. Other files probably have the same raw-type pattern and still need a look.